On the Find Us map screen, the cooperative's location marker never appears, even though the marker is configured. Also, after the hide-panel slide animation finishes, the panel jumps to a position based on its width instead of staying where the slide left it. Both should be fixed.

In FindusA, the map-ready code builds a MarkerOptions with title "Example Cooperative", a position and a green icon, then never hands it to gMap. So nothing shows on the map. The fix is to call gMap.addMarker(markerOptions) once the options are set. FindUsActivity builds its marker the same way, so it needs the same call. Probably nothing else has to change there.

For the hide panel, the animation-end handler clears the animation. It then sets new LayoutParams with a top margin of findUsLayout.getWidth(), which has nothing to do with how far the slide moves the panel. I will set the top margin to (int) (getHeight() * 5.2f) so the final layout matches the slide's end position. I still need to check that the slide animation really travels that distance. A test should confirm the marker is added. It should also run the 400 ms slide to the end and check that topMargin equals the height times 5.2.